Opening the music launcher activity in MiBan's chat app does not start music playback. It tries to launch the music component as an activity, when it is a background service. Launching this entry point should start the music service and then close without showing any screen.

Right now onCreate builds an Intent with the action "com.zalbevan.miban.mychat.Service.MagIMMusicService", limits it to the "com.zalbevan.miban.mychat" package with setPackage, and passes it to startActivity before calling finish. The action names a service, and the music component is probably VideoService, so no activity answers that intent. The launch most likely fails with an unresolved-activity error, or does nothing, and music never starts. The fix is to send the same intent through startService. I keep the action, the setPackage restriction and the immediate finish as they are. I also update the comment so it says the intent starts the music service.

I still need to check that the manifest declares VideoService with an intent filter for that exact action. On newer Android versions, a background start limit or a foreground-service requirement may apply. A test should confirm that the activity leads to a startService call with that action and package, and that it finishes right away.